The basketball ball class and the shared game state it reads have names that say the opposite of what the code does, which makes the scoring and whistle logic hard to follow. The flag `isRunning` is set to true when play stops. `locked` means a team has the ball. `kills` counts blocks. `mode` holds the points a shot is worth. The net is held in a field called `hero`. I want these fields and the related accessors named for what they mean across the project, with game behaviour left exactly as it is.

The ball class, `Striker`, drives most whistle and scoring decisions. Each one is guarded by `!canvas.isRunning` and ends with `canvas.isRunning = true`, so the flag really means the play has stopped and no further event should fire. The two timeouts are spelled `canvas.pendingAction == 0`, which fires event 7, and `canvas.selectedIndex == 0`, which fires event 6 and charges a turnover to whichever side has `players[i].locked`. From how they are used, these are the game clock and the shot clock. `locked` is true for the side in possession, since a catch by a team that is not locked is treated as a steal.

Inside the ball class the private names are just as misleading. `previous` is what `getAssister()` returns. `mode` is passed straight to `Unit.addScore`, and the hoop branch awards 2 when it equals 2 and 3 otherwise, so it is the shot's point value. `charged` means the ball is set to drop through the hoop on its next pass. `hero` is only used to call `startRun()` after a make, which plays the net animation. On the block branch the defender's team gets `kills++`. `canvas.timer` answers `getGuardState`, `isActive` and `runnerWinsClash`, so it is the AI state rather than a timer. `canvas.scene` is the ball itself. The camera methods `positionFor`, `valueFor` and `scaleFor` return screen x, screen y and on-screen height.

The comments already explain most of this, but they end up arguing with the names. Every reader has to translate `isRunning = true` into "stop play" each time. I would rather rename the fields so they say what they mean than add more comments. The public setters `setCharged` and `setMode` can keep their names for now, because callers elsewhere use them. Only their bodies change to assign the renamed fields. I will probably revisit them later.

This is purely a rename, so every comparison, bound and branch stays the same. That covers the one-in-four roll with `randomInt(4)`, the 2500 ms hold timeout in `reset()`, the shifts on speed and acceleration, and the order in which the checks set the play-stopped flag. Several of these names live on shared objects: the game state fields, the team record's possession flag and block counter, the AI state, the camera, and the net's animation method. Because of that, each rename has to reach every user. `Unit` tests the play-stopped flag on knockdowns, landings and goals, and calls `runnerWinsClash` on the AI state. `AiController` branches on possession and reads the ball's grabbed unit. `GameplayScreen` wires up the court, ball and team references. Other readers probably exist, so I need a full search rather than trusting the files I already know about. I also have to keep the renamed net method from colliding with any other `startRun` on `Hero`.

I need to keep distinct concepts distinct. The game clock and the shot clock are easy to swap because they sit in adjacent, nearly identical blocks in three places. I will check each block against its event number, 7 for game clock and 6 for shot clock, before renaming. The same goes for the two team fields: a miss-renamed possession flag would quietly reverse steal detection.

A test should pin down that behaviour is unchanged. A made shot worth 2 adds 2 points and any other point value adds 3. A catch by the side without the ball adds a turnover to the loser. A block on a rising ball increments the defender's block count, while a deflection on a falling ball scores for the shooter. Each stoppage sets the play-stopped flag only once, so later checks in the same frame fire nothing.